The order payment fragment refers to its networking and fragment lifecycle members by short, unclear names: `com.a.a.o`, `t`, `com.a.a.a.i`, and methods such as `a`, `o()`, `h()`, `l()`, `n()`, `A()` and `g()`. These do not match the published Volley and support Fragment APIs, so the file is hard to read and probably does not build against the standard libraries. Its comments cite the same opaque names.

The fragment should use the real Volley and support-library names so it reads and builds cleanly. Its behaviour must stay the same: it still loads the payment detail once per view cycle and still cancels the pending request on destroy.

The fragment posts the session token, the display name of the default locale's language and the order id to the payment detail URL. It then binds the returned order, or toasts the server's error message. Network failures are only logged. A `firstLoad` flag is cleared in `onCreateView` and set back to true in a lifecycle override. This means the request runs at most once per view cycle. A second override cancels the stored request before calling super.

All of that is written against names I can't map by reading alone. These include `o.b<String>` with a method `a(String)`, `o.a` with `a(t)`, and `com.a.a.a.i` with an override `o()` and a call `h()`. On the fragment side there are `l()`, `n()`, `a(int)`, `A()` and `g()`.

The cause is purely naming: the calls don't line up with Volley or with `android.support.v4.app.Fragment`. The mapping follows from how each name is used:
- The request is built with a method code, a URL, a success listener and an error listener, then overrides a method returning a parameter map. That is Volley's `StringRequest` with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The `h()` call on it is `cancel()`.
- `l()` feeds `Toast` and `SessionPrefs`, so it is `getContext()`.
- `n()` supplies the hosting activity's intent and the network check, so it is `getActivity()`.
- `a(R.string...)` is `getString`.
- The override that resets `firstLoad` pairs with `onCreateView`, so it is `onDestroyView()`.
- The one that cancels the request is `onDestroy()`.

I'm keeping the mapping one-to-one rather than restructuring anything. For example, I won't move cancellation into `onDestroyView` or track every request with a tag. That would change behaviour, and the goal here is only to make the existing behaviour legible and buildable. The literal `1` passed as the method code stays as it is. The queue tag "view_order_detail_payment" and the log format strings are untouched.

The `@Override` annotations do useful work here. If I pick a wrong lifecycle name, the compiler rejects it rather than silently creating an unused method. That does not cover `onDestroyView` versus `onDestroy`, because both exist and swapping them would change when the flag resets and when the request is cancelled. Inside the anonymous request subclass, `getParams` must be protected and return the same map. Otherwise Volley would post an empty body.

The comments need the same treatment. The doc on `firstLoad`, the note before queuing the request, the note in `onCreateView` and the note in `onDestroy` all mention `A()`, `g()` or `super.g()`. They should name `onDestroyView()` and `onDestroy()` instead. The remark that each call overwrites the `request` field, so only the latest request is cancelled, stays true and should stay.

Sibling fragments in the same package, such as the driver-find, accepted-payment and check-payment ones, carry the same naming and need the identical swap for the project to build consistently. Some of them also extend `android.support.v4.app.i` and will need a `Fragment` import. This file already extends `android.support.v4.app.Fragment`, so no import is needed here.

A test should pin down four things:
- Creating the view the first time issues exactly one request with the token, language and order id parameters.
- Recreating the view without destroying it issues none.
- After `onDestroyView` the next `onCreateView` issues one again.
- `onDestroy` cancels the last stored request.

An error response should still toast the server message, and a network error should only log. A null context after detach is worth a look, but the rename doesn't alter it.